The user registration screen's network code is written against a set of short, unclear class and method names under the xutils package instead of the HTTP library's documented public API. The request setup, the send call, the success and error callbacks, and the application context used for toasts are all hard to read and hard to check against the library. I want this screen, and the other screens that register or edit members the same way, to use the library's normal public API. The fields sent, the endpoint and the user-facing messages must stay exactly as they are.

Right now the register method builds its request with an object of type org.xutils.f.i and calls a(...) on it once per form field. It sends the request through org.xutils.f_2.b().b(params, callback), where the callback is an org.xutils.b.a_2.e_2 typed to List<BaiduResponse>. Toasts get their context from org.xutils.f_2.a(). The error handler tests for org.xutils.e.d_2, and onCancelled takes an org.xutils.b.a_2.d_2. None of these names says what it is. To review the code, a reader has to work out that "a" adds a body parameter and that "b().b" performs a send.

The need here is readability and a match with the library's documented surface, not a change in behaviour. Each unclear name has a clear counterpart in xUtils. The parameter object is RequestParams, and the per-field call is addBodyParameter. The send is x.http().post with a Callback.CommonCallback. The context is x.app(). The HTTP failure type is HttpException, and the cancel type is Callback.CancelledException. This is a registration form that posts account, password and profile fields as body parameters, so post is the right verb. I'm treating the existing send call as that post. The callback overrides already use onSuccess, onError and onCancelled with matching parameter lists, so they map straight onto CommonCallback.

I'll make this a one-to-one rename in place rather than pulling the request into a shared helper. The three other screens build almost identical parameter lists, and a helper would be tempting. But it would mix a naming cleanup with a restructuring, and the screens already differ in small ways. For example, one sends titleOthers as empty for codes 1 to 5, and another recovers the title from a label when titleType is 0. This file already uses fully qualified names inline, so I'll keep that style here. In the delegate screen, which imports these types, I'll update its import lines to match.

Everything else has to come through unchanged. The title branches for titleType 1 through 6 stay as they are, including titleOthers being read from the dialog's edit text for code 6. Position, company and telephone are still sent only when non-empty. headImgStr is always sent, either empty or with the base string. In onSuccess, the first response is still parsed into PublicRequestResultBean. A null or empty error code still toasts "ErrorCode返回码错误", "1002" still posts a message to mHandler, and "1001" still toasts "改账号已被注册". onError still toasts "Fail to register" before checking for an HTTP exception and reading its code, message and result.

The same mapping goes into RegisterDelegateActivity, RegisterActivity and ProfileActivity, because they use the same unclear names for their requests. There are probably other screens doing the same thing. I still need to search the project for any remaining uses of these short names so that no caller is left on the old form. I also need to confirm that the build actually resolves the xUtils types I'm switching to.

A test should pin the outgoing request. It should be a POST to the register endpoint and carry exactly the body fields the form implies for each titleType. Optional fields should appear only when they're filled in, and headImgStr should always be present. On the response side, the test should feed in error codes "1001", "1002" and an empty one and check for the matching toast or handler message. It should also raise an HTTP exception and check that the "Fail to register" toast appears.